Map zones whose colour data from the server is malformed, for example a colour string that is not valid hex or is empty, can crash the app while the polygon or line for that zone is being built. Today only a missing display block or colour pair falls back to the bundled zone colours. A bad colour string should get the same treatment, so the zone is drawn with its default fill and border colours and the map keeps working. This matters because the colour data comes from outside the app and cannot be trusted to be well-formed.

In MapHelper, each zone's drawing options are built inside a try block. It reads the area colour and the line colour from area.getDisplay().getColors(), passes them through Color.parseColor, and sets the fill, the stroke and a stroke width. The catch handles only NullPointerException, so a missing display or colours object falls back to the bundled resources such as R.color.slz_background and slz_border, or the npz, nrz and dashed_line_red equivalents. The comment itself says that a malformed string makes parseColor throw IllegalArgumentException, which this catch does not handle. That exception escapes and takes down the map rendering.

I would widen each existing catch to a multi-catch of NullPointerException, IllegalArgumentException and IndexOutOfBoundsException. I include IndexOutOfBoundsException because an empty string probably fails in parseColor when it reads the first character, before any format check. I would not pre-validate the strings with a regex or a helper. That duplicates parseColor's own rules, and the try-and-fall-back shape already exists in every builder. Catching Exception broadly would hide unrelated bugs. The same change belongs in all four builders shown, including the line builder with the transparent fill and stroke width 8, and the comment needs to state the new behaviour. Any other parseColor call sites in the project probably deserve a look too. One edge case: if the fill parses but the border does not, the catch resets both to the bundled colours, which keeps each zone consistent. Width stays the same in both paths.

A test should feed each builder a non-hex colour, an empty colour and a null colours block. In each case it should find no exception and the bundled fill and stroke colours. A valid pair should still be applied as given.